The generated protobuf-lite message classes, PaiItems among them, wrap their builder and parse factories in explicit casts back to their own types. These casts add noise and hide type errors. The factories should return the right types without casting, and behaviour should stay the same.

Right now PaiItems.newBuilder() and newBuilder(PaiItems) call DEFAULT_INSTANCE.createBuilder() and DEFAULT_INSTANCE.createBuilder(paiItems) and cast the result to PaiItems$Builder. Since PaiItems extends GeneratedMessageLite<PaiItems, PaiItems$Builder>, the generic signature of createBuilder should already produce PaiItems$Builder, so the cast is probably redundant. The same pattern shows up in PaiItemTimeEstimate, PaiItemInfo, AppInstallationStatus (around the Timestamp builder and buildPartial) and in the PaiStorageInfo parseFrom family. I want to drop the casts everywhere and rely on the generics, not keep the casts or add helper wrappers.

One thing to confirm is that createBuilder, buildPartial and the static parseFrom and parseDelimitedFrom helpers really declare generic return types. If any of them returns a raw type, the project won't compile without the cast. Runtime behaviour does not change. A test should build a PaiItems through both newBuilder overloads, round-trip it through parseDelimitedFrom, and check the result equals the original.